The CPF mask pattern "###.###.###-##" is hard-coded as a string literal in several places: the opt-in tax ID input and the my-data form. The goal is one shared definition for the CPF format, so the screens cannot drift apart and any future format change is made once.

Right now `setupInputTaxId` in `FSPOptInIdActivity` calls `binding.fspTilTaxId.mask("###.###.###-##")` with an inline literal. The my-data form repeats that same literal twice, once to mask the stored CPF for display and once as the input's mask argument. Nothing ties these copies together, so a typo in one place would quietly give a different format on one screen. I want a single `FSPMask.CPF` constant in the extensions package and have every call site refer to it. A constant fits better than a CPF-specific wrapper function because `mask` already takes a pattern string, and the form passes the pattern separately as an argument.

In this file the only changes are the import and the argument to `mask`. The `unmask` path in `actionOptIn` and the editor action listener are not affected. The constant must equal the old string exactly. A test should check that `FSPMask.CPF` masks "12345678901" as "123.456.789-01" and that unmasking returns the 11 digits.